Screen-view tracking calls on the "mine" pages pass bare magic numbers as the screen type: 13 for the mine home page and 14 for its sub-pages. Readers cannot tell what these mean, and a typo would quietly send the wrong type. Each call should use a named, shared value instead, with the same numbers and behaviour.

Today every sub-page of the mine section calls StatUtils.addAppViewScreenEvent with a literal 14 and a title string. In this fragment the title is the toolbar title read right after it is set, and the string becomes "null" when there is no toolbar. MeFrag passes 13 for the mine home page. The meaning of those numbers lives only in people's heads, and the same literal is copied across many Kotlin and Java files. I want them as named constants next to the stats code, on StatEvent.AppViewScreenEvent: TYPE_MINE_ITEM and TYPE_MINE_INDEX.

I am not changing StatUtils' signature to take an enum. That would ripple into every other caller, and I only want readability, not a new API. Both Kotlin and Java callers need the new import. The constants must keep the values 14 and 13, so that reported data does not change. I am leaving the title arguments as they are, including the "null" case and PlayingPrizesFrag reusing R.string.profile_message. A test should check that each screen still reports the same type number as before.